On the user-registration and forgot-password screens, the field that holds the last identify-code reply is named r. The result handlers also declare a local BaseResult r, which hides that field. Writes to the field therefore have to go through the qualified form UserRegisterActivity.this.r or ForgetPasswordActivity.this.r, and this is easy to misread or get wrong. The field should have a clear name that no local shadows. Behaviour must stay exactly the same: the uuid sent with registration or a password reset still comes from the most recent code reply.

In the registration activity, the handler declares a local r for the parcelable result. A comment admits that this local hides the field r, so the field is set, logged and checked through UserRegisterActivity.this.r. The CodeBlock that calls registerUser reads the bare r, which there means the field, and sends its uuid, or an empty string when r is null. The forgot-password activity has the same pattern: it stores into ForgetPasswordActivity.this.r, and resetPassword reads r.getUuid(). The trouble is only in naming. Two different things share one identifier, and the reader has to notice the qualifier to know which one is meant.

I considered renaming the local BaseResult instead. That would touch many more lines in each switch, because every case reads it. Renaming the field touches only its declaration, the one assignment block and the uuid read in the async call. So I'm renaming the field to identifyCodeResult in both activities. After that the qualified this-prefix is no longer needed, and the comment about shadowing can go. Each handler keeps its local r. The instanceof check, the cast, the getResult() != 0 branch that re-enables but_get_return, and the null-to-empty-string fallback all stay as they are. The log text "r.getUuid()=" stays too.

This changes no behaviour. The main risk is a missed reference that silently resolves to the local r inside the handler. I'll grep both files for any other field uses, since the class may read the field in places I haven't checked. A test should confirm two things: after a code reply, registration and reset send that reply's uuid, and they send an empty string when no code has been requested.